Using a device in the hierarchy marks its fathers as used but leaves its children untouched. Releasing the device does release its children, so their use counts get out of balance. Using a device should also mark its children, matching release.

Right now useDevice returns early in one case, and otherwise sets FEngaged, records FUsedBy, bumps the short FUsed counter and walks up FFathers. The From argument is never consulted, and children are never incremented. The task says releaseDevice does release the children, so a use followed by a release probably leaves child counters lower than before. The fix is to walk FChildren after the counter bump and call useDevice on each non-null entry for indices below childrenNum(), guarded by From >= 0.

The guard matters for recursion. Fathers are entered with -1, so the upward walk never turns back down, and children are entered with 1, so they keep going down. Even so, a device with several fathers can be counted several times, and releaseDevice probably needs checking to confirm it uses the same convention. A test should use a father with children, then release it, and check each child's FUsed returns to its starting value. It should also confirm the walk up and down terminates.